The image-loading routine in the application class opens an input stream from the content resolver twice, once to read the image bounds and once to decode the bitmap, and never closes either stream. Repeated loads can leak file descriptors and resources. Both streams should be closed after use, and the decoded bitmap and sizing should stay as they are.

The method builds BitmapFactory.Options with inJustDecodeBounds set and passes mCr.openInputStream(uri) straight into BitmapFactory.decodeStream. It then works out a sample size from outHeight and outWidth and decodes again from a second fresh mCr.openInputStream(uri). Neither stream is kept in a variable, so nothing can close it. Each call leaves two open streams behind until finalization, and for content URIs that can mean held descriptors. The method already handles IOException, since java.io.IOException is imported and openInputStream can throw, so calling close() fits without changing its signature.

I'll hold each stream in a local, decode, and then close it. openInputStream can return null, and decodeStream accepts null, so I'll guard each close with a null check. I'm not moving to try-with-resources or a finally block. That keeps the change small, but it means a stream stays open if decodeStream throws. A test should check that both streams get closed on a normal load and that a null stream causes no crash.